SpidrCall's error handling is inconsistent with its callback argument. A failed hangup reports a null call to the listener. endCall crashes when no listener is passed and there is no incoming call interface. establish carries on with a missing local or remote video view when no callback was given. Callers need failures reported against the actual call and the methods to be safe to use without a listener.

In hangup, the MobileException catch calls onCallFailed(null, 10501, ...). Every other failure path in this class passes `this`, so a listener that looks up the call from the first argument gets nothing here. endCall calls callback.onCallFailed directly when incomingCallInterface is null, with no null check, so a caller that passes no listener gets a NullPointerException. In establish's video branch, the checks for a null localView or remoteView put the `return` inside `if (callback != null)`. With a null callback, execution falls through and dials with a missing view, which is probably worse than the original error.

I will pass `this` in hangup's failure. I will wrap endCall's failure report in a null guard to match the rest of the class, rather than requiring a non-null listener. In establish, I will move the two returns out of the callback guard so the early exit happens regardless. That keeps the error reporting optional while making the bail-out unconditional. Throwing instead would change the API contract, so I won't. Tests should cover four cases: hangup failing gives onCallFailed with the call itself; endCall with a null callback and no incoming interface doesn't throw; establish with a null callback and a null local view does not dial; the same holds for a null remote view.